The boolean parameter of setTaskStatus in LoggingApi is called just "task". That name does not say whether true means completed or undone, so callers and readers have to check the method body. It should be renamed so its meaning is obvious at the call site and in the signature.

setTaskStatus(int id, boolean task) turns the flag into an analytics status: true logs "Task Completed" and false logs "Task Undone". It then wraps id and the flag in a Pair and emits it through Observable.just on a new thread. The name "task" reads like a task object, not a yes/no state, which is why the signature is hard to read. Renaming it to taskComplete matches what true means in the ternary, and it touches nothing outside the method. A Java parameter name is not part of the call contract, so callers need no edits.

I keep the plain boolean. An enum or two separate methods would change every caller for no gain. The rename has to reach both uses, the status ternary and the Pair construction, or it will not compile. Behaviour is unchanged, so no new test is needed. An existing test, if one exists, should still see "Task Completed" logged for true.